On Android 13 and newer, the futures TP/SL edit screen reads its "param" and "kumex_info" extras through an opaque helper from the credentials provider package that has nothing to do with this screen. That hides which keys and types are read and ties this activity to an unrelated library. The screen should read these extras plainly, and the symbol should still reach the view model.

Right now the TIRAMISU branch calls b_2.z(intent) and b_2.v(intent) and casts the results to TpslPageParam? and KuMexInfo?. I can't tell from the names what key either helper reads. The older-platform branch is explicit: it uses "param" and "kumex_info" with a safe cast. I'll make the newer branch use the typed getParcelableExtra(key, Class) with those same keys. Unlike the hard casts now in place, the typed call should probably also give null for an extra of the wrong type, not throw, so both branches behave the same. That lets me drop the androidx.credentials.provider import. I'm not swapping in the deprecated untyped call on every version, because the version split exists to use the typed API where it is available.

I'm also switching viewModel.updateSymbol(...) to a direct assignment of viewModel.symbol, still falling back to an empty string when kuMexInfo is null. I need to check that the view model exposes a settable symbol and that updateSymbol did nothing beyond setting it. A test on API 33+ should check that both extras are read from the right keys. It should also check that a missing kumex_info gives an empty symbol, and that the fragment receives pageParam under "param_position".